The couple photo-to-video upload screen's view model no longer fits the rest of the codebase. The shared view-model base, the Rx scheduler helper, analytics, logging, bitmap loading and file-saving utilities have been renamed or moved, and sibling upload view models already use the new forms. This class still points at the old ones, so the build breaks. It should compile against the current shared APIs and behave like its siblings. Starting a new generation should cancel any request still in flight, and the composed pair image should be saved to cache as before.

Today `generate` calls `onRequestStart()` and logs an event through `Analytics`. It then builds a chain that starts with `b0_2.fromCallable` to merge the two photos into one image. It moves to the io scheduler, uploads that image, asks for a photo-style generation and applies `RxUtils.applySchedulers()`. The subscription is handed to `addDisposable`. On success `recordTaskStartTo` runs, and on failure `recordTaskFailedTo` runs with the parsed error code, followed by `LogUtils.e(logTag, ...)`. The upload and generate steps return `g0_2` from `getApiService()`. Names like `b0_2`, `g0_2`, `annotations.NonNullMarker` and `rx.RxUtils` are unclear, and none of them line up with what the shared classes now provide.

The cause is a shared rename that this class has not caught up with. The sibling view models, `CustomSwapUploadViewModel`, `TextToVideoUploadViewModel` and `BasePhotoViewModel`, now import several things: `RxSchedulers` from `com.ai.photoart.fx.common.utils`, `AnalyticsHelper`, `androidx.annotation.NonNull`, and the real `io.reactivex.Observable` and `ObservableSource`. They also use `cancelRequests()`, `replaceRequest(...)`, `getPhotoRepository()`, `postResult`, `postError` and `LogUtils.logErrorWithTag(tag, ...)`. I mean to make this class match that vocabulary rather than invent its own.

The one spot that needs thought is the request lifecycle. I could keep accumulating subscriptions as `addDisposable` suggests. Instead I use `cancelRequests()` up front and wrap the chain in `replaceRequest(...)`, because the siblings do exactly that. It probably gives the semantics we want: a second tap on generate drops the earlier upload instead of racing it and posting two results. The actual behaviour of `replaceRequest` in the base class still deserves a glance. In particular I want to know whether it disposes the previous disposable before storing the new one.

The utilities follow the same rule. Bitmap loading becomes `BitmapUtils.decodeBitmap`, and saving the composed image goes through `MediaStorage.saveBitmapToCache(bitmap, ImageMimeType.JPEG)`. That mirrors the move from `FileUtils` to `MediaStorage` in `BasePhotoViewModel`. The compositing itself stays untouched: a 1080 by 864 ARGB canvas, the left photo drawn into the 0–540 strip and the right into the 540–1080 strip, each skipped if decoding returns null. `pathCache` keeps the stored path under `tagPath`. One thing I need to confirm is that `saveBitmapToCache` returns a `File`, because the code calls `getAbsolutePath()` on its result. I also need to confirm that `getPhotoRepository()` exposes `uploadImage` and `generatePhotoStyle` with the same parameters that `getApiService()` had. `TextToVideoUploadViewModel` calls `getPhotoRepository().uploadImage(filepath)`, which is encouraging, but `generatePhotoStyle` still needs a check.

There are a few edge cases. If either photo fails to decode, the canvas keeps that half blank and the upload still goes ahead, as it does now. Error reporting must still pass `ApiErrorParser.parse(throwable).getCode()` into the new `postError`, and the log must use the base class's `tag` field, since `logTag` probably no longer exists. The `StringFogHelper.decode` arguments for the event and log message stay as they are. The raw `ObservableSource` return types match the loose typing used before, so `flatMap` should still infer `String` downstream. If the compiler complains, I can parameterise them, as `CustomSwapUploadViewModel` does with `ObservableSource<String>`.

For tests, a few things need pinning down. Calling `generate` twice in quick succession should leave only the second chain live, so `postResult` fires once with the second task id. A failure should call `postError` with the parsed code. The composed image should land in the cache location with its path recorded in `pathCache`. A test where one side fails to decode should still submit a task.